DrawerTest reaches the home screen through a login helper that lives inside HomePagesTest. That helper is going away, because the splash-and-login walk is not really a home-page concern. The drawer tests should still sign a user in and land on M7HomeActivity, but without relying on another test class for the login path.

Today DrawerTest.home builds M7HomeActivity with Robolectric.buildActivity, passing the Intent returned by HomePagesTest.loginAndReachHome. That helper starts SplashActivity and clears cookies and Cache. It pairs the user through SignedIn and marks the introduction as seen. It feeds the login result back and skips past an OpenXActivity banner if one shows first. Once that helper is deleted from HomePagesTest, the drawer test no longer compiles. The login flow now belongs to LoginSteps in the login package. Its home method takes a Screens instance, the user and the password, and returns the activity it reached. I cast that result to M7HomeActivity. I think this beats copying the splash logic into DrawerTest, because then two tests would each keep their own version of it.

The cast assumes the login path always ends on M7HomeActivity for these test users. I should check this against LoginSteps. After logging in, the existing waitUntil on more than three drawer entries stays as it is. The existing drawer assertions should show whether the new helper still starts each user on a fresh session.